In the player role class, two names say something they don't do. The boolean role_id only records whether the role had support under it on the previous run() call. The method Role_id(int,int) snaps the role to the map cell it stands on and updates that cell. The NPC class has the same misleading method name. Please rename these so readers can tell what they are for, without changing any behaviour.

In GameRole, the field role_id already has a Javadoc-style comment saying it remembers whether the role had support on the previous run() call. run() reads and flips it inside the if_down(mx,my,1) branches, so the animation state changes only when support appears or disappears. The method Role_id(mx1,my1) works out the cell the role occupies, based on move_i and move_state. It is called from run() after move() whenever run_state is not 15. Besides the naming, the problem is that the field and the method share a name apart from case, which makes the code hard to read and search. I'll rename the field to supported, since it is a flag about support. I'll rename the method to mark_Cell, since it marks the occupied cell. I'll also update the comment that mentions the field.

GameNpc has a method Role_id(x,y) with the same job, and its comment says it marks the tile 90 in mapData1. I'll rename it to mark_Cell as well, so the two classes match and a search finds both. Every call site has to change: run() in GameRole and the npcState-guarded call in GameNpc. Any other callers probably need a grep to be sure. Behaviour must stay the same. A useful check is that landing and walking off ledges still switch run_state 5/6 and 0 exactly as before, and that tile marking still happens after each move.